Screen1 works, but several spots are much harder to read than their behaviour needs. The clearest case is lookupInFormEnvironment, which hides a simple rule behind a counter, an increment, a bit mask and a nested conditional. The rule is: return the default when there is no form environment or the name is unbound, otherwise return the bound value. Other spots add clutter too: throwaway locals, arrays filled one element at a time, and a now-unused import. I want these written plainly with exactly the same behaviour, so the next reader can check them at a glance.

The worst offender is lookupInFormEnvironment. It sets environmentMissing to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and then sets hasEnvironment from whether bit 0 is set. That bit is set only for the non-null case. The ternary then returns defaultValue either when hasEnvironment is true and the name is not bound, or when hasEnvironment is false. Working through both cases: null gives 2, so hasEnvironment is false and the default comes back. Non-null gives 1, so the default comes back only if the name is unbound. That is exactly "environment is null or name is unbound". I'll write it as a single short-circuit condition. The order matters: the null check has to come first so isBound is never called on a null environment, as the current code also avoids. The explanatory comment walking through the arithmetic goes away with the arithmetic.

The static initializer builds two IntNum colour constants by allocating a two-element int array, setting index 0, and leaving index 1 at its default of 0. An array literal with the same two words, {-14336, 0} and {-16776961, 0}, passes identical contents to IntNum.make. I'll keep the explicit trailing 0 rather than shortening to a one-element array, because IntNum.make might read those words differently, and I don't want to rely on that.

The null-value thunk goes through a temporary nullValueMethod that is assigned, given its source-location property, and then copied into nullValueThunk. Assigning the field directly and setting the property on it gives the same object with the same property, and it matches how the neighbouring thunks are created. I'm leaving the comment about static fields being replaced per instance in place, since it still describes the behaviour.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals before the loop and only used after it. Reading them at the point of the apply2 call is clearer. The one difference is timing: the fields are now read after the loop rather than before. That only matters if something reassigns those fields while misc.symbol$To$String runs, which seems very unlikely for what look like library-level procedure constants, but it's worth a glance. Once that local goes, Procedure looks unused in this class. I'll drop the import, and the build will tell me if any other reference still needs it.

The same kind of cleanup belongs in Screen1$frame. Its apply1 and apply2 branches copy this.form into a local named screen just to call one method on it. Calling this.form directly reads better and changes nothing, since this.form is read once in either form. The WrongType checks and their messages stay as they are.

For tests, the thing to pin down is lookupInFormEnvironment with its three cases: a null environment returns the supplied default, a present environment with the name unbound returns the default, and a present environment with the name bound returns the stored value. I'd also check that the one-argument path through selector 3 still produces Boolean.FALSE for an unknown name. Smaller checks: the two colour constants equal IntNum.make over the same word arrays, nullValueThunk carries the expected source-location property, and symbolAppend on a few symbols still returns the concatenated symbol in the original argument order.